The quiz screen cannot be built or run against the libraries the project now uses. It names its base activity, the JSON parser, the ad request builder, Mobile Ads start-up, Google sign-in and the Games entry point by short, unclear names that do not resolve. Because of this, nobody can start the app on a test host, play a round, or check scoring, ads and achievements automatically. The screen should use the standard names of those libraries, so that it compiles and a full round can be played from the launcher. Its behaviour must stay exactly as it is.

Right now QuizActivity extends `androidx.appcompat.app.c_2`. It parses the question JSON with `d.a.d.e_2` and an anonymous `d.a.d.x.a` whose type comes from `e()`, and it reads the list through `gson.j`. It builds banner and interstitial requests with `com.google.android.gms.ads.e_2.a` and `d()`, starts ads through `com.google.android.gms.ads.n.a`, and loads the banner with `adView.b`. For sign-in it calls `com.google.android.gms.auth.api.signin.a.c(this)`, both in `isSignedIn()` and before every achievement unlock. It reaches Games through an import of `com.google.android.gms.games.f_2`. It is unclear what any of these short names mean, and none of them lines up with the public types the build now compiles against: AppCompatActivity, Gson, TypeToken, AdRequest.Builder, MobileAds, GoogleSignIn and Games.

I am not redesigning anything here. I am mapping each call to its public counterpart. The base class becomes `AppCompatActivity`. The parser becomes `com.google.gson.Gson`, with `TypeToken<List<Question>>` and `getType()` passed to `fromJson`. The builder becomes `AdRequest.Builder`: `b` becomes `addNetworkExtrasBundle` and `d` becomes `build`. The banner load becomes `loadAd`, start-up becomes `MobileAds.initialize`, and the sign-in lookup becomes `GoogleSignIn.getLastSignedInAccount`. I could add small wrapper helpers, but that would create a second layer that the launcher-driven test has to go through. Calling the real names directly keeps the screen honest about which library does the work.

I am deliberately leaving several names alone because they are not part of this mapping. The interstitial class `k` and its `f`, `c` and `d` calls stay as they are, and so do the listener `c_2` with its `f()` callback. The initialization listener `y.c_2`, the Chartboost consent calls, `rewardedAd.b`, and the `m` and `billingclient.api.b_2` interfaces the class implements are also untouched. For Games I change only the import and the class named in the unlock calls, from `f_2` to `Games`. The unlock calls now go through `Games.a(...)`, still followed by `t` for the five-streak and `u` for the others, so whatever the Games type provides has to expose `a` with those methods. That needs a check against the class the project compiles with.

The consent branch has to behave exactly as before. When `consent == 1`, the request builder still gets the `npa` = "1" bundle through the AdMob adapter. Any other value, including the default 0, builds a plain request. The interstitial reload inside the close callback must still build a fresh request before the countdown logic runs. The JSON path keeps its null-filename exit through `finishWithResults()`. The sizes of `QuizData.qIndex` and `questionTXT` still come from `questions.size()`, so the parsing has to give back the same list as before.

Other parts of the project probably need the same treatment. Those include the results screen, any other activity built on the old base class, and whatever sets up the preferences this screen reads. There also needs to be a launcher that starts a round, plus a Gson dependency in the build. I will go through those before I consider the screen runnable.

Tests should drive a round from the launcher, not call methods directly. They should check that the first question and its visible options come from the parsed data, and that the banner request carries the non-personalised extra only when consent is 1. With a signed-in account and a Google Play platform id, each streak threshold of five, ten, fifteen, twenty and twenty-five should unlock its achievement exactly once. With no account, `isSignedIn()` should report false. Closing an interstitial should request a new one and restart the timer.